The popup condition checker no longer builds against the current shared code. The subscription pack class now lives in a different package, and the subscription selector, alert-condition model and pack builder have renamed or tightened their members. The popup controller and the product and top-up screens have already been moved over. Bring the checker in line so the app compiles again. Popup targeting must behave exactly as before: every flag is still ANDed with the same early stop on the first failure, with the same log messages, and the same bookable-offer rule for building a pack.

The checker does two things that matter here. It turns a bookable pack offer into a subscription pack through the pack's builder, passing in the application context. It also walks the targeting flags of an alert's conditions. Inside that loop, `passed` is overwritten by each flag, and an early return after each flag makes the result an AND of all of them. The flag checks read the selector's usage source to decide the NGOCS and billing cases, and call a prepaid-mobile check for the HAS_PREPAID_MOBILE and HAS_NO_PREPAID_MOBILE cases. None of this logic is wrong. The file simply refers to names that have moved.

The pack class is now imported from `app.packs`, as it already is in the product details and top-up screens. On the selector, the usage-source property is now read as `usageSource2`. The prepaid check is now `hasPrepaidMobileSubscription()`, which matches what the popup controller already calls on its subscription state. The flags on `AlertConditions` are read through `getFlags()` rather than a nullable property with a safe call. I keep every message string unchanged, including the old "getUsageSource()" and "hasPrepaidMobileSubs()" wording, because those strings are what the logs are matched against.

The `when` over `TargetingCondition` has no catch-all branch. The enum probably has more constants than the checker handles, and the compiler may now insist that a `when` over an enum is exhaustive. I add an empty `else` branch, which mirrors the `default: break` in the popup controller. An unhandled flag then leaves `passed` at whatever it held before, the same as an unmatched case does today. This is preferable to listing every remaining constant, which would tie this file to each future addition to the enum.

The pack builder is the one real behaviour change. Today a null `currentContext` is passed through as a null context. The builder now needs a non-null context, so I assert it with `!!` and update the comment to say the context must be set at that point. The alternative would be to return null when there is no context, which treats it like a missing offer. I don't take that route, because it would quietly hide a caller that runs without a context. Still, I need to check whether this path can run from a background refresh with no activity present. If it can, it will now throw instead of passing null.

I also need to confirm what `getFlags()` returns for an alert that has no flags. The comment says null or empty flags give true. If `getFlags()` returns an empty list in that case, the loop does nothing and the result stays true, so the comment still holds. If it can return null, the call would fail, and I would have to handle that here.

Tests should cover several cases. First, an alert whose flags all pass is shown. Second, an alert where an early flag fails and a later one passes is rejected, with the log stopping at the first failure. Third, the NGOCS, NON_NGOCS, BILLING_USAGE and NON_BILLING_USAGE flags should each map correctly against a stubbed usage source. Fourth, both prepaid flags should follow the renamed check. Fifth, an alert with no flags should pass. Finally, the offer path needs three cases: a non-bookable offer gives null, a missing offer gives null, and a bookable offer with a context present builds a pack.